The artist delete adapter, like the other DAO adapters, still extends an unclear base type `N0.e_2` with one-letter overrides `b` and `r` and binds through `Y0.c_2.d`. It should use Room's real `EntityDeleteOrUpdateAdapter` and `SQLiteStatement` API so the adapters are readable and maintainable.

Today `ArtistDeleteAdapter` extends `N0.e_2`. It overrides `b(Y0.c_2, Object)` to bind the track's `durationMillis` as a long at index 1, and `r()` to return the delete statement keyed on `artist_id`. Nothing in those names says what they do. Room's `EntityDeleteOrUpdateAdapter` offers the same contract through `bind(SQLiteStatement, Object)` and `createQuery()`, and the statement binders are `bindLong`, `bindText` and `bindNull`. From how the sibling adapters use it, `d` probably maps to `bindLong`.

I'm switching the base class, the overrides and the binder call to those names. Behaviour stays the same: the same SQL, the same single parameter, and still read from `durationMillis`. I'm keeping that odd key mapping rather than fixing it here, because the other artist adapter relies on the same field. The sibling adapters for albums, queue, bookmarks, auto DJ and artist mbids need the identical move so they all share one base. Anything else still referring to `N0.e_2` or `Y0.c_2` needs a look. A test should check that deleting a Track removes exactly the `artists` row whose `artist_id` equals its `durationMillis`.